The organisations section of the SDK settings, which also appears in the add-organisation screen, shows only a button that opens the organisation chooser and a title over organisations still waiting for activation. The joined organisations and the pending ones are never listed. A user cannot see which organisations they belong to, pick topics, set the active one or leave one. They also cannot resend or remove a pending request. The section should list both groups, joined and pending, with those actions, and the lists should be current whenever the user comes back from the chooser.

In onResume, ECAddOrganizationFragment asks ECOrganizationHelper for the not-activated organisations. It uses that result only to show or hide notActivatedTitleTv. The layout already includes a joined-organisations list and a pending list, under the ids list and not_activated_list, but nothing ever gives them an adapter. The section therefore looks almost empty, even though the settings count as valid as soon as one organisation is joined.

I am filling both lists in onResume. That is already where the code refreshes after the chooser, and the existing comment notes that the chooser may have joined or queued organisations in the meantime. Doing it only in onCreateView would leave the lists stale after returning from the chooser. Because the included layouts have their own generated bindings, I am binding them with FragmentOrganizationListBinding and FragmentOrganizationNotActivatedListBinding on the views found by id. The joined list gets an ECOrganizationRecyclerViewAdapter over getAppOrgs. The pending list gets an ECOrganizationNotActivatedRecyclerViewAdapter over the same not-activated list that decides whether the title shows, so the helper is read once and the title and list cannot disagree. Building a fresh adapter on each resume is simpler than keeping and mutating one, and these lists are small. The class comment should describe the fuller section.

The joined list offers a way to pick the active organisation. Alongside this, getActiveOrg stops falling back to the first joined organisation and returns null unless the chosen one is still joined. The wrapper also only makes a joined organisation active, and it shows the not-a-member dialog when asked to report for one that is not joined. Tests should check three things. After the chooser joins an organisation, the joined list shows it on resume. A pending organisation shows in its list together with the title. With nothing pending, both the title and that list are empty.